Loading and registering hybrid assembly files has three rough edges. If reading the file hash from an Excel workbook throws, the workbook is left open. Closing the "Confirm Request" dialog any way other than choosing NO still goes ahead with the database write. A file that declares a hybrid but no assembly date gets processed anyway. Each of these should stop cleanly instead.

Right now the Excel path opens a `Workbook`, calls `DaveDBUtils.getExcelFileHash`, and only then calls `workbook.close()`. If reading the hash throws, the close is skipped and control jumps to the catch, which falls back to parsing the file as tab-delimited text. The workbook is then never closed. Wrapping the hash read in an inner try/finally closes it on both paths. The outer catch keeps its fallback behaviour, and `fileHash` is still filled before the switch that follows. The confirm dialog is checked with `cancelReg == 1`, so only NO cancels. Closing the dialog returns a value other than NO, so it counts as a go-ahead. I'll compare against `JOptionPane.YES_OPTION` and cancel on anything else, which also drops the magic number.

In the processing method, a missing `SERIALNO` already returns early with a printed message. A missing `HYBRIDASSEMBLYDATE` gets no such check, so processing probably goes on with no date. I'll add the same kind of guard and message right after the serial number check. Tests should cover three cases: a hash read that throws still closes the workbook and still tries text parsing; closing the dialog does not open `writeDBDialog`; and a file with a serial number but no assembly date is skipped.